On the user info screen, the list of places where the user is lord (the landowners list) reports the right entries, but the rows do not show them properly. At phone width, a shop name is missing, collapsed to nothing, or cut off, or a row falls outside the space the screen gives the list. For a user with two lord places, both shop names should appear in full inside their own rows, and both rows should fit within the list's height. Otherwise people cannot see where someone is lord.

The existing tests in this class open UserInfoActivity for a user and check adapter contents, such as the shop names in mImageWallAdapter. Nothing checks what actually gets drawn. Because the landowners list can hold the right two items while its rows render badly, a test on adapter data or getCount() alone would pass even though users see nothing useful. The cause probably lies in the row layout that holds R.id.LordName, or in how tall list_landowners is allowed to be. That still needs a look, and whatever fix goes there, this test should hold it in place.

So I want a test that opens user "10003" and waits until list_landowners exists and its getCount() is 2. Then I force a real measure and layout: an exact width of 480 as a phone-like size, and the height taken from the list's own layout params. That means the test assumes list_landowners has a fixed height; a wrap or match value would be negative and the spec would not mean anything. A ListView only creates children for rows that fit, so if a row is pushed out of view, the helper finds no matching LordName and assertNotNull fails, naming the shop. For each of "街角咖啡" and "老张面馆", searched by text rather than by position so row order does not matter, the test checks three things. The name view is VISIBLE with nonzero width and height. Its bottom sits within its parent row's height. The row's bottom sits within the list's height.

I need to import assertTrue, View and ListView. The helper re-measures on each call, which is cheap and keeps each lookup independent. The checks are bounds and visibility only, not pixel positions, so small layout tweaks do not break the test.